When the register screen is torn down while a registration request is still running, for example because the phone is rotated, its progress dialog stays up. Its auto-dismiss timer also keeps pointing at the screen that is gone. The dialog should leave with its screen, and the registration should still finish, with the welcome mail still sent. A regression test should cover this.

Right now `BaseActivity` builds a fresh `Handler` each time it shows the progress dialog, and that handler posts a delayed runnable to dismiss it. `onDestroy` does nothing except call super. When the activity goes away mid-request, the dialog is still showing against a destroyed window, which probably leaks it. The pending timer has nothing to cancel it. The fix is to keep a single `Handler` field. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it and also call `dismissDialog()`, so every timer from earlier calls is dropped in one place. The other option is to track each runnable on its own. That is more work, and a one-shot clear on destroy covers it. I keep the note that each call posts its own timer, because that overlap is still true. The note about the main-thread looper loses its point once the handler is made with the activity. `dismissDialog` probably needs a look, to be sure it copes with a dialog that is null or already gone.

The test goes in `AccountTest`. It opens the register screen through `ActivityController`, fills in the form, and checks that the latest dialog is showing. Then it pauses, stops and destroys the screen and asserts the dialog is no longer showing. Last, it waits for the "Welcome to HomeoApp." mail, which pins down that the background registration is not cut short.